Every Robolectric job test in the app carries its own copy of the same plumbing. Each has a form-encoded POST helper for the test web service, a main-looper idle, a polling wait that fails after a timeout, a text-of-view lookup and the shared-preferences lookup. Some also reimplement member registration. The copies have already drifted: the redeem test's call takes a route and prepends the base URL, while the survey tests take a full URL. Each fix or timeout change has to be made several times. The tests should share one set of helpers and behave the same as they do today.

The redeem jobs test currently defines its own static `call(route, keyValues...)`. It opens an HttpURLConnection to `WS + route`, writes the key/value pairs URL-encoded as a form body, and parses the response as a JSONObject. It also has `idle()`, which idles the main looper's shadow, and `await(what, done)`. That method loops for up to 20000 ms, idling and sleeping 25 ms between checks, and fails with "timed out waiting for" plus the description. On top of those it has a static `text(View, int)` overload, and it pulls SharedPreferences from `RuntimeEnvironment.getApplication()` with `CommonVariables.preferenceName` in two places. The survey list, survey engine and registration tests each carry near-identical versions of these. They differ in that their `call` takes a full URL rather than a route.

I'm moving all of that into one shared `AppHost` class in the test package and pointing each test at it with static imports. The shared `call` has to serve every caller, so it takes the full URL, as the survey tests' version already does. In this file, every call site that stays a plain `call` therefore changes from `call("login", ...)` to `call(WS + "login", ...)`. I considered keeping a thin route-taking wrapper here, but it would be another per-file helper, and removing those is the point of the change. The survey tests already pass full URLs, so the full-URL form makes the migration mechanical.

The quick-form sign-up path in `signIn` currently does two calls: `sendotp` with the email, mobile and a fixed OTP, then `shortregistration` with the participant fields and that same OTP. Other test files repeat this sequence, so it becomes `registerMember(WS, email, mobile, extra fields...)` in the host. That helper has to send the OTP and then post `shortregistration` with the email, mobile and OTP merged into the caller's fields. Otherwise it won't match what this file sends today, so I need to check the host does exactly that. The full-form doctor registration (`participant` "0") is a single `register` call and stays a plain `call`.

For preferences, `prefs()` replaces both open-coded lookups: the login-state write in `start` and the bank-detail assertions. That also drops the `Context`, `CommonVariables` and `RuntimeEnvironment` imports here. The instance method `text(int id)` reads from `home`, so it stays in this class. The static two-argument `text(View, int)` goes to the host. I won't statically import `AppHost.text`, because the local `text(int)` would hide it. I'll call `AppHost.text(row, id)` explicitly at the history-row, notification-row and payment-method assertions instead. The now-unused imports go too: the java.io/java.net/charset ones, `BooleanSupplier`, `Looper` and `fail`. `shadowOf` is still imported because other parts of the file may still use it directly, and that needs a check when I compile.

The edge cases are mostly behavioural parity. The timeout, the poll interval and the failure message in the shared `await` must match what the tests relied on. One survey file documented its `await` as letting background calls run. If any copy used a different deadline, unifying could make a slow test flaky, so I'll compare the copies before settling on one. The `call` encoding must still URL-encode values as UTF-8 with `&` separators, because the emails contain `@`.

No new test is needed. The existing suites are the check. This file's redeem, history, bank-detail and notification tests should pass unchanged against the shared host, and so should the survey list, survey engine and registration suites once they are moved onto it too. The balances (200 welcome points, 50 after a 150 wallet redeem) and the redeem-log contents should come out the same as before.